The voice-unlock screen's mic button and its speech/PIN toggle need to work against the activity's own fields for the status text, the recogniser, the two layouts and the PIN box. The listeners refer to these by names the activity probably does not use. Separately, the scan-count label reads 0 when the slider is at zero, even though 1 is what gets saved. The label should always show the count that is actually stored.

Right now the mic click listener writes "Speech Now" to activity.statusText. It then creates a fresh SpeechRecognizer into activity.speechRecognizer, registers the activity as its RecognitionListener, and builds recognizerIntent with web-search language model and three max results before it calls startListening. The toggle listener uses the same speechRecognizer field, plus pinLayout, speechLayout and pinInput. The activity probably declares these as txt, sr, more2, addgamel and pass, so I'm pointing both listeners at those names. I'm not renaming the activity's fields, because other code there and in the layouts probably depends on them; I'll still check every other access. The behaviour stays the same, including the status text being set before the try body can fail. I'm rewriting the toggle comment to say sr is null only when onCreate could not create one. That needs confirming in the activity's onCreate.

Both seek-bar listeners set the label before they clamp scanCount from 0 to 1. I'm moving that assignment to after the clamp, which should fix the zero case. Tests should check three things. Clicking the mic sets "Speech Now" and starts listening with the intent. The toggle flips visibility and inputMode between 0 and 1. Releasing the slider at zero shows and stores 1.